The mailbox Retrofit service declares its endpoints with unclear single-letter types imported from io.reactivex and okhttp3. These do not read as, or line up with, the RxJava 2 and OkHttp types that the repositories and callers expect. As a result the messaging module's data layer is hard to follow and does not fit together with the rest of the code. I want every endpoint's reactive return type and the upload request body stated with the proper library types. One-shot calls should yield a single result. The attachment upload should stay able to emit more than once.

Right now the mailbox service imports io.reactivex.n, io.reactivex.t and okhttp3.z. Nearly every endpoint returns t wrapping a retrofit2.t response. That covers friends, inbox, read/unread, archive, unarchive, delete, conversation fetch, send message and payment update. uploadAttachment is the exception: it returns n and takes its body as z. Nothing in those names says what they are. The same t appears in the repositories and domain interfaces that consume these calls, so the whole chain is typed against identifiers whose meaning is unclear.

The code itself tells me what they should be. The KDoc on uploadAttachment says it returns an Observable rather than the type the other calls use, so that the upload can emit more than once. That makes n Observable and puts t in the one-emission role, which is Single. FriendsRepository's doc says the friend list comes back in one emission, which supports this. The parameter z is the @Body of a file upload, so it is OkHttp's RequestBody.

I'll change the imports to Observable, Single and RequestBody and rewrite each signature to use them. A typealias keeping the short names would be smaller, but it would keep the confusion and leave other modules still using t. Spelling out the real types means Retrofit's RxJava 2 call adapter sees plain Single and Observable. It also means the repositories' Single-returning maps line up without any translation. I'm leaving the retrofit2.t response wrapper and the retrofit2.http.f/n/b/o/c annotations as they are in this pass. What they stand for is also unclear and probably deserves a separate look, but changing them here would widen the change beyond the reactive types.

The one edge case I need to respect is the upload. It must stay Observable and must not become Single, or any progress-style or multi-part emissions the callers rely on would be cut off after the first. I also need to confirm the Retrofit instance has the RxJava 2 call adapter registered for both Single and Observable. It probably does, since these calls already work this way, but it still needs a look.

Everything typed against t has to move too. The services include VendorBookingService.markVendorBooked and ConciergeStatusService.getConciergeStatus. The domain interfaces include FriendsRepository and SearchVendorRepository in the vendor module. The implementations include FriendRepositoryImpl and ConversationRepositoryImpl, across clearConversationStates, setConversationMuted, updateInboxState, updateConversationsState, archiveConversation and get. While in ConversationRepositoryImpl, I'll adjust the Unexpected construction in updateInboxState's catch to pass the exception under the parameter name cause. Further callers probably exist elsewhere and will surface at compile time.

The first test is a clean compile across both domain modules. Beyond that, a mock-server test should check that getFriends and getConversation emit exactly one value and complete. It should check that uploadAttachment accepts a RequestBody and is subscribable as an Observable. Repository tests should pin down a few things. The composite "<id>-<folderId>" ids should still be built, for example id 12 in folder 3 giving "12-3". A successful updateInboxState should fall back to InboxStateEntity(null) when the value is null. A conversion exception should come back as a Failure wrapping Unexpected with the original exception as its cause.